The Butter Knife bindings in EditMainUserActivity still point at the old view IDs, etBirthdate and saveMainUser, after the layout's views were renamed. The birthdate focus handling and the save button should keep working against the layout's current IDs. Otherwise the build breaks, or the handlers are never wired up.

The activity uses Butter Knife annotations to wire two handlers. @OnFocusChange on onBirthdateFocusChanged sets viewModel.birthdateHintResId depending on focus. @OnClick on onClickSave launches the save in lifecycleScope. Both annotations reference R.id.etBirthdate and R.id.saveMainUser. The layout now probably uses snake_case IDs, edit_text_birth_date and button_save_contact, so those old R.id constants either no longer exist or no longer match the views that were meant.

The smallest correct fix is to point the annotations at the new IDs. I won't rename the layout back, because the new names follow the descriptive convention. I also won't drop Butter Knife here, since that is a wider change. I still need to check that nothing else in the file refers to the old IDs, such as @BindView fields or the view model's binding, and that the layout really defines both new IDs.

A test should focus the birthdate field and check that the hint appears and then clears when focus leaves. It should also click the save button and check that onClickSave runs.